In SortAdapter, the BaseAdapter overrides use meaningless parameter names: arg0 for the position in getItem and getItemId, and arg2 for the parent ViewGroup in getView. Readers have to work out what each argument is. The names should say what the values are, with behaviour left exactly as it is.

Today getItem(int arg0) returns items.get(arg0) and getItemId(int arg0) returns arg0. getView(int position, View view, ViewGroup arg2) inflates R.layout.adapter_dialog_sort into arg2 with attachToRoot false whenever no recycled view comes in. The names arg0 and arg2 hide that one is a list position and the other is the parent container. This is odd next to getView, which already calls its first argument position. I am renaming them to position and parent, the usual BaseAdapter names. I am not adding comments to explain the old names. The same cleanup is happening in other adapters, such as FilterTypeAdapter, where i becomes position, so the adapters will read alike.

These are parameter renames only, each one used inside a single method. Callers do not change, because Java overrides are matched by their types, not their parameter names. I am keeping view as it is, since it already describes the recycled row. Behaviour stays the same: the same item lookup, the id equal to the position, and inflation with the parent passed in. So there is no new behaviour for a test to check beyond the project still compiling and existing adapter tests, if there are any, still passing.